The download queue test checks editing and deleting, but it never confirms that the queue's title bar reads "Downloading". It also clicks delete right after select-all without waiting for the delete button to show the selected count. Both points should be pinned down so regressions show up.

The test lays out the queue and finds the "Edit" header text. It clicks it and sees the bottom bar appear. Then it taps select-all and immediately taps delete, expecting only "http://files/done.pdf" to remain in the store. Nothing checks the title text, even though a later comment already says the title bar keeps its height and title. The select-all tap probably updates the delete label through a refresh that may not have run yet. So the delete click may act on a stale selection, and the test could pass or fail by timing.

I plan to assert the title reads "Downloading" right after layOut. I will also use server.settle to wait until the delete button's text is "Delete (2)" before clicking, rather than idling the looper once. Waiting on the visible label confirms both rows got selected. The "Delete (2)" string has to match the real resource format.